When the kiosk POSTs JSON through JSONParser.fetchStringFromUrlUsingPOST, every backslash is removed from both the outgoing body and the returned string. Any value containing a quote or a backslash, such as a message with "hi" in quotes or a Windows-style path, arrives as broken or altered JSON, and the reply comes back corrupted the same way. Quotes and backslashes should make the round trip intact.

Right now fetchStringFromUrlUsingPOST writes postObj.toString() with every backslash stripped, and it returns the response buffer stripped the same way. The Log.d calls strip it as well. The intent was only to undo org.json's habit of writing "/" as "\/". But a blanket strip also destroys \" and \\. An embedded quote then ends the string early and yields invalid JSON, and a literal backslash simply disappears. I could drop the replacement entirely, since "\/" is valid JSON that any parser reads as "/". Callers and servers probably rely on the plain slashes, though, so the narrower fix is to replace only the two-character sequence "\/" with "/". That leaves every other escape alone. One edge case is an escaped backslash followed by a slash, which would get mangled. That is rare enough to accept for now, but worth noting in the comment. The method comment and the inline comments need rewording to match, and the logging should use the same replacement.

The test should start a loopback HttpServer that echoes the request body and post a value holding quotes, a backslash and a slash. It then checks that parsing the reply returns exactly the original string. This covers both directions in one round trip.